The home feed, product details and login screens each carry their own copy of the same shop API response handling. Each one hides the loading dialog, continues on status 1, shows the server's message on status 0, and shows the generic error message otherwise or when the request fails. The copies can drift apart, and any fix has to be repeated on every screen. Every API call should get this handling from one shared place, with the same behaviour users see today.

Right now `HomeFragment` enqueues `getHome` with an anonymous Retrofit `Callback<HomeResponse>`. Its `onResponse` dismisses the progress dialog. On status 1 with non-null data it calls `setHomeData`. On status 0 it shows `body.message`, and otherwise it shows `R.string.error_msg`. `onFailure` dismisses the dialog and shows `error_msg`. `ActProductDetails` and `ActLogin` repeat this nearly line for line and differ in the success action, and `ActLogin` also drops the `body.data != null` check.

I'll move the branching into one generic `Callback<T>` in the api package. It takes the `Activity` for the dialogs and a lambda for status 1, and T is bounded by `SingleResponse` so it can read `status` and `message`. `HomeResponse` probably already satisfies that bound, but I need to confirm it, along with the other response types. A `BaseActivity` helper wouldn't fit, because `HomeFragment` is a fragment. A constructor taking the activity works for both. The fragment passes `requireActivity()`, and the error string is read from the activity's resources rather than the fragment's, which gives the same text. Each caller then becomes a one-liner with `::setHomeData` or `::setProductDetails`, and login gets an inline lambda. The `retrofit2` imports leave the three screens.

One real difference: the shared success branch checks only status 1, not `body.data != null`. Before I drop that check in `HomeFragment` and `ActProductDetails`, I need to look at whether `setHomeData` and `setProductDetails` cope with null data. `ActLogin` never had that check. A test should pin down that the dialog is dismissed in every path, that status 1 invokes the lambda with the body, that status 0 shows the server message, and that other statuses, a null body or a failure show `error_msg`.